Promo reward items come from the API but are not stored locally, so promos and their rewards cannot be read offline or queried by promo, product or variant. Reward items need to persist in the app's Room database alongside the promo data.

Right now PromoRewardItem is a plain Parcelable data class that Gson deserializes, with only id mapped explicitly through @SerializedName. To store it in Room it has to be an entity with a table name and a primary key. The server's id is the natural key, so I use it without autoGenerate, the same choice I'm making for Promo and the promo type classes. The promoRewardType field holds a nested PromoRewardType object that Room cannot store as a column, so the class needs the promo type converter, PromoConverter. I'm not marking it @Ignore, because the nested type should come back when the row is read.

I give fixed column names to id and to the fields I expect to query on: promoId, productId and variantId. The other fields keep their property names as column names. The companion object probably needs TABLE_NAME, ID, PROMO_ID, PRODUCT_ID and VARIANT_ID constants, and this still needs checking. The class also has to be registered in the database, with a schema version bump. A test should insert an item with a nested reward type and read it back equal, including a null productId and variantId.